The composable lambda classes pass recomposition flags through a project-local helper in runtime.ComposeHelpers, which has inconsistent method names (updateFlags vs updateChangedFlags). They should use Compose runtime's own flag-update behaviour instead, so the flags match what the Compose compiler expects.

DayCellLambda's invoke branches cast the captured fields and call CalendarComposablesKt composables. In the two branches I'm changing, it passes ComposeHelpers.updateFlags(changed or 1) as the changed-flags argument. Sibling lambdas call the same kind of helper as ComposeHelpers.updateChangedFlags, and a couple even import a local runtime.Composer. I want every lambda to go through androidx.compose.runtime.updateChangedFlags directly. That is the function compiler-generated code uses, so forcing bit 0 and shifting the changed bits behaves the way the runtime expects. A local reimplementation could drift from it.

updateChangedFlags is internal to the runtime, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is fragile across Compose upgrades, but it beats copying the logic. The "or 1" stays as it is. Every other lambda file needs the same swap, and the runtime.Composer imports become androidx.compose.runtime.Composer. After that, ComposeHelpers probably has no callers and needs a look before removal. A test should confirm that each DayCellLambda branch still forwards changed with bit 0 set through the runtime function.